Many Robolectric tests clear ClickFilter's remembered last tap by reflecting into its private `lastClickTime` field, with the same line copied into each one. Gather this into one shared place so a change to ClickFilter's field only needs one fix, and keep every test's behaviour the same.

Today VipOrAdUnLockPageTest's `signIn` sets `lastClickTime` to -500 through reflection on `ClickFilter::class.java`. The same line appears in the login tests, the VIP and reward dialog tests, the baby-predict tests and the matting editor. ClickFilter keeps its last tap for the whole process, and the login tests' comment explains the cause: the last tap of an earlier test lies ahead of this test's fresh clock, so the first tap would be dropped. Each copy repeats the field name as a string. A rename in ClickFilter would break them all, and only at run time.

I'll add one top-level function in the `unnamed` package with a short doc comment that explains why it is needed. Each test then imports and calls it, and its `ClickFilter` import goes away. I'm keeping it test-side and reflective rather than adding a reset hook to ClickFilter, so production code stays as it is. The -500 value stays, and the tests' own wrappers keep their names. Behaviour is unchanged, so the existing tests passing as before is the check. Other test files with the same line probably need the same change.